The creeper skull item class is hard to read. Its public table of per-flavor texture names has an opaque name that says nothing about what it holds. The placement code uses vague locals such as `flag` and `i`, includes a pointless self-assignment and cast, and the creative-tab and metadata overrides use generic `parN` parameter names. The armor-counting helpers in the other food and sword items have the same problem. I want these names to describe what they hold, and the dead code gone, with gameplay, placement, rendering and textures unchanged, so the code is easier to maintain.

The skull item keeps two parallel six-entry arrays. `skullTypes` drives the creative sub-item loop. The other public array, currently `field_94587_a`, holds the texture base names "skull_vanilla" through "skull_orange". It is read elsewhere: the tile entity renderer builds its `ResourceLocation` table from it, and the mod's registration puts it into `itemTextures` for the skull item. The name is unclear and hides that role. I'll call it `textureNames`, which matches the field name `ItemIceCreamSandwich.textureNames` that registration already uses for the sandwich. Because the field is public, the renderer's static initializer and the registration line have to switch to the new name at the same time, or the build breaks.

In `func_180485_a`, the boolean from `func_176200_f` says whether the clicked block can be replaced. If it can't, the code checks for a solid side and places the skull in the adjacent block. Naming it `replaceable` makes the `!replaceable` branch read the way the existing comment already describes it. The local `i` holds the 0–15 facing step computed from the player's yaw when the skull goes on top of a block, so `rotation` is the right name. It is then passed to `setRotation`.

Two small cleanups come with this. Inside the `instanceof TileEntityICSCreeperSkull` guard, `tileentity = (TileEntityICSCreeperSkull)tileentity` assigns the variable to itself. The following lines cast again anyway, so that line does nothing and can go. The explicit `(double)` cast in the yaw expression is also redundant. The product `field_70177_z * 16.0F / 360.0F` is still computed in float, and adding `0.5D` widens it to double exactly as the cast did. The floor result and the `& 15` wrap therefore stay identical, including for negative yaw. I'm deliberately not reworking the arithmetic or merging the casts into a local of the subclass type. That would be a larger edit for no behavioral gain, and this pass is meant to change nothing players can see.

The override parameters become `item`, `tab`, `subItems` and `damage`. The same renaming applies to the matching `func_150895_a` overrides in `ItemIceCream` and `ItemIceCreamSandwich`. The duplicated armor-count loops in the ice cream, sandwich, armor tooltip and sword classes use `stuff`, which becomes `armorPieces`. In the sword, `chanceToDamage` is really the durability amount passed to `func_77972_a` and decremented to 0 on a save, so `durabilityLoss` fits better, and the comment that mentions it needs the same update. I'll leave the duplicated loop itself alone rather than pulling it into a shared helper; that belongs in a separate change.

A test should check that behavior is unchanged. The skull's creative sub-items should still be six stacks with metadata 0–5. `func_77647_b` should return its input unchanged. A top-face placement at yaw 90 should still store rotation 4, and a negative yaw should still wrap into 0–15. The renderer should still resolve six textures under "quanobex:textures/entity/skull_*.png". A full armor set should still trigger the food and sword bonuses, and three pieces should not.